RegisterActivity no longer builds against the shared libraries. The event-bus classes, the HTTP result type, the toast helper and the error logger have all been moved or renamed, and this screen still uses the old names. Other screens such as ShowYourCarActivity and PhotosActivity are being moved over in the same pass.

There is also a real bug in the Weibo login path. The user-info callback returns early when the response has content and tries to parse it when it is empty. As a result, Weibo users never get their profile filled in.

Registration should compile again. Sending a verification code, the toast messages and third-party login should all behave as before, and a Weibo response with content should be parsed.

RegisterActivity still imports EventBus, EventListener and EventObject from the old delegate package. It imports HttpResult as a top-level class in the net package. It clears and shows messages with MessageUtil.clear and MessageUtil.show, and it logs exceptions with AppLogs.logException. The sibling screens being changed alongside this one now use the event package, MessageUtil.cancelToast and showToast, and AppLogs.logError. I'll bring this file in line with them. HttpResult is now reached as a nested type of HttpHelper, so only that import changes. The code that uses it should stay the same, though I still need to check that its members match.

The verification-code listener needs more than a rename. onEvent currently does the network call inside `if (!event.cancelled)`. In PhotosActivity the same pattern keys the background work off `success == false`: it calls the API there and hands the result back through the bus, and the other branch handles the result. The event object probably no longer exposes a cancelled flag in the sense this code relies on. So the first pass, the one that runs VerifyCodeApi.sendVerifyCode with areaCode, phoneNumber, registerType and accountType, should be gated on `!event.success`. I'll look over the rest of this listener, beyond the send call, to make sure the result branch still reads the fields it expects.

The Weibo listener's `a(String response)` returns when `StringUtil.isValid(response)` is true. That drops every usable response and only goes on to parse when the response is not valid. The intended guard is the opposite: bail out on an empty response and parse otherwise. I'll switch it to `StringUtil.isEmpty`. I'm not simply negating isValid, because isEmpty states the intent directly and matches how the rest of the code guards input. I still need to confirm that isEmpty treats null as empty. If it doesn't, a null response would reach the parser.

The toast changes are mechanical. There are four places: the handler's error case, the no-network check on the submit button, the "需要完善资料" message after redirecting to UserDetailActivity, and the login-failure case. Each one cancels any current toast and shows the new text, keeping the same order and the same strings. The WeChat avatar block keeps its try/catch and only the logging call changes. I'll also check for any other calls in this file that use the old MessageUtil or AppLogs names. Other screens that still import the delegate package will need the same treatment, but they belong to the wider rename.

A test should check four things. First, posting the verify-code event runs sendVerifyCode exactly once, on the first pass where success is false, and not again when the result comes back. Second, the Weibo callback returns without parsing on an empty or null response and parses a non-empty one, with the user fields filled in. Third, the no-network path shows the "网络异常，请检查网络" toast and does not go on to read the phone number. Fourth, the failure message from the handler reaches the toast unchanged.